In the market overview screen, the code that fills stock quote cells for each list view mode (compact chart, board, compact board, heat map) casts the cell to its concrete type again right before updating it with the quote list. The cell is already known to be that type at that point. The casts are redundant, produce compiler warnings and clutter the code. Please clean this up without changing how any view mode behaves.

In each branch of the view-mode switch, a cell of a specific class is obtained and configured. Inside a block that records the cell in `cellStockQuoteDictionary` for every quote, the code calls `updateByStockQuoteList` through an explicit cast such as `(cell as CellStockQuoteBoard)`. The compact chart branch also sets `cell.showStockChartBlock` with no cast at all. That strongly suggests `cell` is already statically typed as the concrete class, either declared that way or smart-cast earlier. That makes the `as` casts no-ops that Kotlin flags as unnecessary. I still need to confirm how `cell` is declared in each branch. If any branch types it as a base class, dropping the cast there would fail to compile, so that branch would keep its cast.

The fix is to call `cell.updateByStockQuoteList(stockQuoteList)` directly in the four branches: CompactChart, Board, CompactBoard and HeatMap. I leave the rest of each branch as it is, including the dictionary keying by symbol and section id. I am not trying to unify the four branches behind a shared interface. That would be a larger refactor than the warning justifies. Behaviour does not change, so the main check is that the project compiles cleanly with the warnings gone. A quick manual pass through each view mode should confirm that cells still update with quotes.